The account manager's way of reading the signed-in account is moving from a `currentAccount()` method call to a `currentAccount` property. The security settings screen still calls the old method in several places: the Google, SMS, email and asset-password routing, and the code that rebuilds the settings list. It will stop building once the method goes away. Every reader of the current account here should use the new property. The routes the screen picks and the rows it shows must behave exactly as they do today.

In `SecurityActivityV2`, the click handling for the Google, SMS, email and asset-password `SecurityType` cases asks `AccountManager.getInstance().currentAccount()` for binding state. `isBindGoogle` chooses between security_container types 3 and 8, and `isBindPhone` chooses between 5 and 9. `email.isEmpty()` decides whether the email is passed to security_bind_email. `isSetTradePwd` chooses between types 2 and 7. The list-building code also reads the account once into a local `account`. All of these depend on the method form of the accessor. The account manager is probably now exposing the account as a property, perhaps through a `getCurrentAccount` getter or a Kotlin property, so the call with parentheses no longer resolves.

The fix is to switch each call site to property syntax, `currentAccount`, and change nothing else. I could keep a `currentAccount()` shim on the manager so callers stay untouched. But the same rename is being made in the bind-email and bind-phone activities, both address fragments, `ModifyBaseFragment` and the withdraw dialog. A shim would leave two spellings around for no benefit. Reading the property should return the same object the method did, but I still need to check that on the manager side. If it holds, the null checks elsewhere keep their meaning, and this screen behaves as before. Other callers across the project still need a search, because any leftover `currentAccount()` will fail to compile.

This file has no null check around the account. It dereferences the account directly, just as it does today, and I am leaving that alone rather than changing behaviour in a mechanical rename. A test should confirm that each branch still routes the same way. That means both states of Google binding, phone binding and the trade password, plus empty versus non-empty email. It should also confirm that the rebuilt settings list keeps its current rows.